The UV index screen misbehaves in several ways. Users who grant only approximate location never get a fix. On devices with a locale that writes decimals with a comma, such as German, the weather request carries malformed coordinates and fails. After deleting every saved city and then adding one, the city list stays hidden. An unreadable forecast reply is reported but then still processed. Pressing back can close the screen before the interstitial decides. Leaving the screen also leaves resources and a static reference behind. All of these should be fixed so the screen works reliably for every user.

The location request is guarded by a permission check meant to return only when neither location permission is held. Both halves of the condition test ACCESS_FINE_LOCATION, though. A user who granted only approximate location fails the check and returns silently, and the coordinates stay at 0. The second half should test ACCESS_COARSE_LOCATION. The same doubled check exists in LocationHelper, so I fix it there too.

The three request builders, for current weather, the forecast and the refresh, each format latitude and longitude with new DecimalFormat("##.####"). That uses the default locale's symbols. Under a German locale, 18.5204 becomes "18,5204", and joining the two values with a comma yields four comma-separated numbers in the q parameter. The API cannot parse that. The comma join is part of the request format, so the separator must not depend on the device. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the dot. I prefer this to String.format, because the pattern's rounding to at most four decimals stays exactly as it is. It needs imports for DecimalFormatSymbols and Locale.

Each of those builders also calls Volley.newRequestQueue(this) on every call. Every refresh starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I drop the local queues and rely on one requestQueue field. The onDestroy comment says SetView opens it, and I need to confirm that it is created there before any fetch can run. A new onDestroy stops that queue and closes SQLite_forecast and sqlite_cities. It also nulls wind_details_activity, but only when the field still points at this instance. A newer instance may already have overwritten it, and I must not clear that one. I update the SetView comment about the static handle to match. ChangeCityActivity, ForecastActivity and BFTDetailsActivity need the same cleanup.

In the forecast listener, a JSON parse failure sends message 99, but execution falls through. The next step wipes the stored forecast rows. It probably then hits a null jsonObject. Returning right after sending 99 keeps the old rows and prevents the crash.

The cities list is hidden when the last city is deleted; the existing test asserts View.GONE. When a city is added again, the adapter is set, but the list is never shown again. Making rv_cities_uvi visible right after setAdapter covers that path. In onBackPressed, super.onBackPressed() runs after BackScreen or the interstitial path. That finishes the activity immediately, so the ad flow's own callbacks have nothing left to close. I remove the super call. The branches then own the exit, and BFTDetailsActivity gets the same treatment. I still need to check that this screen's interstitial failure callback actually closes the screen. Otherwise back would do nothing when the ad fails.

Tests should pin down each case. With fine location denied and coarse granted, the city name should still load. A refresh under Locale.GERMANY should still produce "Pune", with the default locale restored in a finally block. In CitiesTest, adding a city after deleting all of them should leave rv_cities_uvi with one row and View.VISIBLE. The test for a wrong key or an unreadable reply should confirm that the loading dialog closes.